Every camera media test in LiveViewTest and its sibling test classes repeats the same three-step opening ritual. Each one goes to the home screen, calls MediaLauncher with the CAM0001 device and the application context, and then builds the next CameraPlayActivity. The SD and cloud playback tests do the same through launchWithBackFlag with magic arguments. This boilerplate obscures what each test is about and must be edited everywhere if the launch path changes. Opening the live view or a recording should be a single, obvious step.

Right now LiveViewTest's two tests each call MediaRig.home(), then MediaLauncher.launch(RuntimeEnvironment.getApplication(), MediaRig.device("CAM0001"), 0), then MediaRig.startNext(CameraPlayActivity.class). MediaBrowseTest repeats the same lines. SdPlaybackTest, ClipTest and CloudPlaybackTest use launchWithBackFlag with the type argument as 1 or 2. The only thing that varies across all of these is that type: 1 for SD card, 2 for cloud. So I want MediaRig to own the launch. One helper should open the live view as MediaLauncher.launch does. Another should take the playback type and mirror launchWithBackFlag with the remaining arguments fixed at 0 and false, as today.

I prefer two named helpers over one parameterised one. Live view and recordings go through different MediaLauncher entry points, and the names read better at call sites. In LiveViewTest the seed call must still happen before the launch. The offline test seeds first and then opens, so the helper must not seed anything itself.

Once the calls move, the MediaLauncher and RuntimeEnvironment imports become unused in every test file and should go. MediaRig picks up the MediaLauncher import instead. The tests keep their existing assertions: the live frame appears and is recorded, and the offline status text shows. The helper runs the same calls as the inline sequence it replaces.